When an owner finishes stage 1 of registration and its checks pass, "next" goes straight to stage 2. The continue-or-later prompt exists, but the wizard never shows it at that point. So the owner cannot choose to send a partial registration and finish later. Stage 1's "next" should show that prompt, and its "continue" should lead to stage 2.

Right now `goToNextStep` in `RegisterStage1Fragment` just calls `registerActivity.goToPage(4)`. The `ContinueRegistrationDialogFragment` never shows up in the real flow. That is why `ContinueRegistrationTest` has to show it by hand through its own `prompt` helper. I'll make `goToNextStep` show the dialog on the activity's fragment manager instead. The dialog's buttons then decide the outcome: "continue" moves on, "terminate" goes to the partial-register confirmation. Showing it from the fragment keeps stage 1's checks where they are, and the prompt appears only once they pass.

After that, every test that expects stage 1 to land on page 3 by itself will break. In `RegisterTest` I'll add a `continueToStage2` helper. It waits for the dialog text (`continue_registration`), taps the button with id `cancel` (which acts as "continue"), and waits for `current == 3`. Both stage-1 paths use it, including the one that retries after "login already taken." `ContinueRegistrationTest` should then drive the real flow. Continue leads to the stage-2 title. Back leads to page 4, where tapping "next" again shows the prompt, and terminate reaches the partial confirmation, which then finishes the activity. The test no longer constructs the dialog itself.